The user and group search pages in the two-factor admin screen compute their paging offset with a hard-coded 20 per page. That ignores the plugin's configured page size. If the two ever differ, pages skip or repeat entries. The offset should follow the configured page size.

In MoTwoFactorUserDetailsAction, the user search and the group search both turn selectedPage into an offset as (selectedPage - 1) * 20. The comment on the user search even says this is a literal and not MO2FA_NUMBER_OF_USER_PER_PAGE. The number of items actually fetched or shown per page is probably driven by that constant elsewhere. If the constant is not 20, the offset drifts: pages overlap or leave gaps. The fix is to multiply by MoTwoFactorCommonPluginConstants.MO2FA_NUMBER_OF_USER_PER_PAGE in both places and drop the misleading comments. That way paging has a single source of truth. Introducing a separate group-page constant would just recreate the mismatch.

Page 1 still gives offset 0. I haven't checked that selectedPage is always at least 1, and I'm leaving that behaviour as it is. I also need to look at where the fetch limit and the page count are computed and make sure they use the same constant. A test should check that page n yields offset (n - 1) times the constant, for both users and groups.